The swimming and water-sports list screens each give their bottom native-ad container a different field name (adContainer in one binding, frameLayout in the other). Both should use one consistent name, so that ad-loading code refers to these containers the same way across screens.

The LswimingActivityBinding class holds a FrameLayout field called adContainer. WsCategoriesActivityBinding holds the same kind of container under the generic name frameLayout. Both are passed to AdsManager.loadNativeSmall with "bottom" placement, so they do the same job under two different names. That makes callers inconsistent, and frameLayout says nothing about what the view is for. I am renaming both fields, along with their constructor parameters and assignments, to llSmallAdsContainer. The other views, recyclerView, titleText and bodyLayout, keep their names, and the field stays a FrameLayout.

A field rename breaks every reader at compile time, so this is purely mechanical. LSwmingActivity must switch from binding.adContainer, and WsVideosActivity and WsSubCatsActivity from binding.frameLayout. The inflate/bind code that finds views by id probably also constructs these bindings, so I still need to check it, along with any layout XML id it depends on. There is no behaviour to test beyond the build compiling. A quick run of each screen should show the small native ad still loading at the bottom.